When the system tray icon cannot be set up, closing the main window leaves the application running with no window and no tray icon, so there is no way to quit it. When the tray can't be set up, closing the last window should exit the application. The tray icon's image stream should also be closed once the image is read.

The tray setup reads the icon with ImageIO.read(Res.class.getResourceAsStream("xiangin/24.png")). ImageIO.read does not close a stream it is given, so the resource stream is never released. I'll open it in a try-with-resources inside the existing try, so any IOException still reaches the same catch. The bigger problem is in the catch for AWTException and IOException. It only logs "Unable to init system tray". Hiding a window to the tray probably relies on implicit exit being turned off somewhere else in startup, which I still need to confirm. If so, a failed tray setup leaves a process with nothing on screen and nothing to click.

The fix is to call Platform.setImplicitExit(true) in that catch. Without an icon, hiding the last window then ends the application, as it would by default. The alternative of never disabling implicit exit until the tray is ready means reordering startup, and is more invasive. A test should force the tray setup to fail and check that implicit exit is back on. It should also check that a normal run still keeps the application alive after the window is hidden.